AppConfig and the other bean classes mark their JSON keys with an unclearly named `c_2` annotation from `com.google.gson.a`. They should use Gson's standard `SerializedName`, so the key mappings are readable and keep working with the regular Gson API.

In AppConfig, four fields carry `@c_2` with a key string: `autoClickAd` ("auto_click_ad"), `newUserMoney` ("new_user_jl"), `newUserCondition` ("new_user_condition") and `exchangeRate` ("exchange_rate"). The import `com.google.gson.a.c_2` is an unclear name that says nothing about its purpose. Swapping it for `com.google.gson.annotations.SerializedName` with the exact same key strings keeps the JSON mapping unchanged and makes the intent obvious. I considered renaming the fields to match the JSON keys so no annotation is needed, but that would break the getters and every caller that uses names like `newUserMoney`.

The same import is used across the bean package, including CashConfig, AdBanConfig and the Room entity CityMsgInfo. I'll switch all of them together so no class still depends on the odd package. The key strings must stay exactly as they are, including oddities like "dl_rool". Shrinker keep rules for annotated fields probably still need a look. A test should parse a JSON payload into AppConfig and check each mapped field, including the double for "new_user_jl". It should also check that serializing writes the same keys back.